The measuring code in MatchSetUpLayout is hard to read because its variable names are swapped. The sampled goalkeeper view is kept in a variable called `player`, and a sampled field player is kept in one called `goalkeeper`. A comment has to warn readers about the swap, and the cell-height helper takes its parameters under the same misleading names. Please clean this up so each name says what it holds, without changing any measured heights or layout results. The aim is that the next person touching the sizing logic does not misassign goalkeeper and field cell heights.

In onMeasure, the loop over homePlayerRows sets each child's width to playerWidth and measures it. It then keeps one sample view of each kind. When child.isGoalkeeper is true the view goes into `player`, otherwise into `goalkeeper`. If playerWidth or cellHeight is below zero, updateCellHeightAndWidth(player, goalkeeper) runs. That method reads its first argument's measuredHeight into goalkeeperCellHeight and its second into cellHeight. So the behaviour is correct, but only because the same swap happens at both ends, and a comment exists to explain it. Nothing is broken at runtime. The problem is that the names lie.

I plan to rename both ends consistently. The goalkeeper sample becomes `goalkeeper`, and the field sample becomes `fieldPlayer`. The helper's parameters take the same names and the same order: goalkeeper first, then field player. The data flow stays exactly as it is: goalkeeper height goes to goalkeeperCellHeight and field height goes to cellHeight. I could instead swap only the parameter order at the call site, but then the variable names would still be wrong. Renaming everything removes the need for the warning comment. I keep only the note that just home views are sampled.

While I'm here, addPlayers has a `val context = context` line that only shadows the view's own property. I'll drop it so the SetUpPlayerView constructor uses `context` directly. Nothing else in this file depends on the old names. updateCellHeightAndWidth is private, so its signature change stays local. Any other callers inside the class still need a check.

For edge cases, a team with no goalkeeper or no field players leaves the matching variable null. The helper's null checks and the existing fallback for cellHeight == -1 stay as they are, so those cases behave the same. A test should measure the layout with a known goalkeeper height that differs from the field height. It should then check that goalkeeperCellHeight and cellHeight get the right values, and that the overall measured size is unchanged.